The `MainViewCallback` method that pages call to change the main screen's background is named `onOptionChanged`. Its parameters are declared as `pageCode` and `isActive`, but it actually takes an image URL and a gradient flag. The name and parameters misdescribe what the method does. It should clearly read as a background update everywhere it is used, so callers aren't misled.

Today `MainViewCallback.onOptionChanged(String pageCode, boolean isActive)` is implemented in `MainActivity`, which passes both values to `backgroundHelper.updateBackground(imageUrl, R.drawable.ic_main_skin_default_bg, gradientEnable)`. Its own log line already says "updateBackground() called". Callers use it the same way. `DynamicFragment` passes the skin image path or an empty string, and `ItemPresenterA12` passes an image URL picked by index or an empty string. So the interface name, its parameter names and the interface comment about "report option changes" all describe something the method doesn't do.

I'm renaming the method to `updateBackground(String imageUrl, boolean gradientEnable)` so it matches the implementation and the log. I'm also updating the interface comment. Keeping the old name and only adding a comment would leave the mismatch in place. The rename is mechanical: every implementer and caller has to change together, which here means `MainActivity`, `DynamicFragment` and `ItemPresenterA12`. I'll search for any other implementers or callers. Behaviour shouldn't change, so the existing call paths with empty strings and the `true` and `false` gradient flags need to keep working, and a successful compile is the main check.